The check-in scan tests drive the screens by setting text straight into fields and calling performClick on views. A test can pass even when a field or button is hidden, covered or disabled, which no real user could reach. The tests should enter text and press buttons the way a user would, so a control a person cannot get to fails the test. The refused-camera case should also confirm that the manual tab still lets the user search for an attendee by name.

Right now the two tests in this class open ActivityCodeFragment, call setText("2468") on codeInput, and call performClick on the R.id.home_button_code view. Both calls go through no matter what state the view is in. So if the code field or button were gone, zero-sized or disabled, we would never find out. The suite-wide move is to shared test-base helpers: type for entering text, tap for presses, and reach for checking that a view can be got to. The other campaign and invoice tests switch to these same helpers, so I follow them here rather than adding checks inside this class. I expect the helpers to assert that a view is usable before acting on it, but I still need to read CampaignTestBase, or whatever it inherits from, to be sure they are there and what they check.

In refusedCameraTabSaysWhy the test stops once it has asserted the permission panel shows msg_camera_needed. A user who refuses the camera still needs another way to check in. So after that assertion I tap tabs.manualTabButton and wait with runUntil until tabs.ma is non-null and visible. A newly shown tab may be null or hidden until the fragment transaction runs, so the wait has to cover both.

Last, I call reach on tabs.ma.keywordInput. That pins down that a user can actually get to the name search field, not just that the manual fragment exists. I leave the first test's camera-binding assertions as they are.